The channel list screen misbehaves in three ways. Tapping a channel when MX Player is not installed opens its store page, but the app then tries to launch the player anyway. Any failure to play a channel is swallowed silently, so the tap appears to do nothing. Editing a channel's name or URL wipes its icon and group. Deleting a channel that fails also gives no feedback. Tapping a channel without the player should only open the store page. Playback and delete failures should show a message. Editing should keep the icon and group.

In the channel list's onItemClick, appInstalledOrNot("com.mxtech.videoplayer.ad") decides whether to open the market page. Nothing stops the code after that branch, so it always builds the ACTION_VIEW intent for the player and calls startActivity. The existing test shows this: two intents start, the store page and then the player's. The try/catch around the player launch has an empty catch. A bad URL, or anything else that throws, leaves the user with no sign that anything happened. The delete path's catch is empty too, and the list is reloaded as if the delete worked.

The fix for the first issue is an early return after startActivity(goToMarket). I could have wrapped the player launch in an else. The early return is shorter and keeps the URL-cleaning code where it is. For the silent failures I want a Toast in both catch blocks, "Could not play the channel" and "Could not delete the channel". That matches what I'm doing in MainActivity, where a failed playlist load now removes the inserted row and shows "Could not load the playlist". On delete, the list still reloads after the toast, as it does now. I update the comments near these spots so they describe the new behaviour.

The edit bug comes from pDao.update(play) with a fresh Channels entity. Only id, name, URL and playlist ID are set, and update writes the whole row, so icon and channelGroup are saved as null. The comment already says this. Loading the row and mutating it would work. The simplest fix is to copy getIcon() and getChannelGroup() from the item we already hold. The one risk is that Channels gets more columns later that would need copying the same way. Probably that's acceptable for now.

For tests, the tap test should check that without the player only the market intent starts and nothing follows it. After installing the package, the next intent should be ACTION_VIEW with the player's package and the channel URL. The edit test should insert a channel that has an icon URL, edit its name and URL, and check that the saved row still has the icon. I'll rename it editChannelKeepsItsIcon. The Toast paths can be checked with ShadowToast. Forcing the delete failure may be awkward, so that test is optional.